In DeviceIdentifiers, the API-level guards around the MEID lookups compare the SDK version against a bare 26. That is hard to read and inconsistent with named version codes. Both checks should express the Oreo requirement by name, with unchanged behavior.

Two places in DeviceIdentifiers call telephonyManager.getMeid: one with a slot index i and one without. Each is guarded by Build.VERSION.SDK_INT >= 26, because getMeid only exists from API 26. On older releases meidCache stays null, and the code that follows turns it into "". The literal 26 is a magic number. The nearby comment is the only thing that explains it, and a reader has to recall that 26 means Oreo. I plan to replace both literals with Build.VERSION_CODES.O, which has the value 26. That keeps the comparison and the boundary exactly as they are. A lint suppression or a helper method would add more than a rename needs.

Nothing else has to change. The null-to-"" handling and the try blocks stay as they are. Tests should still confirm three things. Below O, both overloads return "" without calling getMeid. At O and above, they return what getMeid gives. A null from getMeid still becomes "".